The charge-site map screen, and several other screens, call size, span and activity helpers through single-letter methods such as `SizeUtils.a(...)`. A reader can't tell what these calls do. I want these call sites to use the helpers' descriptive names so the code reads clearly. Behaviour must stay the same: the card offset, cluster radius and camera padding should all be unchanged.

In ChargeSiteMapActivity, `SizeUtils.a(45f)` is added to `slCardInfo.measuredHeight` in two places to park the info card below the screen. One is the `post` runnable, where `measuredHeight` is already known. The other is the `translationY` ObjectAnimator that slides the card away. `SizeUtils.a(50f)` is passed twice: as the cluster radius when the overlay is built, and as the padding for `CameraUpdateFactory.newLatLngBounds`. From that usage, and from the "45 dp margin" comment in MapTestFragment, each call clearly turns a dp value into pixels. The single-letter name itself is unclear, so I'll call `SizeUtils.dp2px` with the same arguments.

I'd rather call the named method directly than add a local extension or a constant. That keeps this file in line with MapTestFragment, the `ClusterOverlayV1` default `clusterRadius`, and the adapter and detail screens. Those are moving off `SpanUtils` and `ActivityUtils` single-letter calls in the same way, and other files probably need the same pass. Still to confirm: `dp2px` must return an Int, since `clusterRadius` is typed Int and the bounds padding takes an int. It must also round the same way as the old call. The existing `.toFloat()` wrapping stays as it is.

A test should pin these down in pixels:
- the card's starting `translationY` is its measured height plus 45dp,
- the hide animator targets that same value,
- the camera padding and cluster radius are 50dp.